When the notice screen's OK button is pressed and the link can't be opened, the fallback tries a bare view intent. On a device with no app able to handle even that, the app crashes. Pressing OK should instead simply continue on to the main (Principal) screen.

Today lanza_boton builds a view intent from Url. If that throws, for example because Url is null or unparsable, it falls back to a plain ACTION_VIEW intent and calls startActivityForResult. Nothing guards that second call. When no activity resolves the intent, Android throws ActivityNotFoundException out of the catch block, so the click handler crashes. The cause is that the fallback assumes some viewer always exists.

I'll wrap only the fallback launch in its own try and catch ActivityNotFoundException specifically, calling inicia_principal there. That is the same destination the user reaches after backing out of the viewer, so the flow stays consistent. Catching a broad Exception again would hide unrelated failures. I'll also update the method's doc comment. The test should turn on Robolectric's activity checking so no handler resolves, launch on a first run, click OK, and assert Principal is started.